The image compressor in the pharmacy UI utilities only offers blocking calls, compressToFile and compressToBitmap. Callers using RxJava need a way to run this work lazily: nothing should compress until the stream is subscribed, and an IOException should reach subscribers as an error instead of being thrown. The blocking methods should keep working as they do today.

Right now Compressor exposes compressToFile(File, String) and compressToBitmap(File). Both can throw IOException. compressToBitmap only scales and EXIF-rotates through ImageUtil.loadRotatedBitmap and writes nothing to disk. An Rx caller that wraps these in Flowable.just would compress eagerly on the calling thread, and a checked exception cannot escape inside a lambda without a wrapper. So I want deferred work. I'll write small static Callable classes that return a Flowable: Flowable.just of the result on success, or Flowable.error when an IOException is caught. Each one is meant to be handed to Flowable.defer so the compression runs only at subscription.

I'm using named nested classes that hold compressor and file fields (plus fileName in the file one), not lambdas. That fits the plain style of the class, and they are package-private so other code can fill them in. Those fields still need to be set by whatever builds the Flowables, probably new public methods or a builder in another file. I'll check how callers are wired.

Tests should pin three things down: building the Flowable does not compress; a subscription emits exactly one File or Bitmap; an unreadable input surfaces as onError with an IOException.